On TV lists where vertical movement direction is swapped, pressing D-pad UP moves focus down and DOWN moves it up. Those lists already put UP at their top row, so the inversion is backwards for users. The arrow keys should move focus the way they point.

Right now the key handling in TvRecyclerDelegate remaps the key when swapVerticalMovementDirection is set. KEYCODE_DPAD_UP becomes KEYCODE_DPAD_DOWN and DOWN becomes UP before the horizontal and vertical checks run. That made sense when a swapped list was laid out upside down. As I understand the callers that set the flag, their lists end up with UP at the top row, so the remap flips the arrows a second time and focus goes the wrong way. I'm confident about the callers I've looked at, but I should still check every place that sets the flag to make sure none relies on the inversion.

The simplest fix is to take event.keyCode as it is and drop the remap. I'll add a comment explaining why the arrows keep their own direction. I'm leaving the flag itself alone because it may still matter elsewhere, and whether it does still needs a look. The horizontal and vertical classification and the preventHorizontalMovement check stay the same. A test should show that with the flag set, DPAD_UP moves focus up and DPAD_DOWN moves it down, and that LEFT and RIGHT behave as they did before.